In the notification action request built in the notifications adapter, the local variable names do not match the request parameters they fill. The value 850 sits in a variable named after "data4" but is sent as "data10", while "data4" actually carries the encoded "android" string. This confuses anyone reading or maintaining the request code. Each local value should be named after the parameter it is sent as. The request sent must stay exactly the same.

Right now the click handler builds the request in an odd way. It stores String.valueOf(850) in a local called data4, then encodes it and sends it as "data10". It also keeps "android" in a local called plaintext, encodes that in place, and sends it as "data4". The comment above even has to explain this mismatch. The other locals, data1 and data11, already match their parameter names, so this pair is the only one out of step. I'll rename the 850 value to data10 and plaintext to data4. After that, each addParameter call passes the variable with the same name as its key.

This is a pure rename. The values, the encoding calls and the parameter keys all stay the same. The only care needed is order: the new data4 must not clash with the old one. So I'll change all uses in the try block together, both the in-place AES_Encode of data4 and the AES_Encode(data10, key) passed as "data10". The comment about data10 and data4 may now be redundant, but it still reads as correct.

A test should check that the request still carries the encoded "850" under data10 and the encoded "android" under data4.